In MessageFragment, the two places that refuse to open a chat with the logged-in user's own name show their "can't chat with yourself" toast with a bare `0` as the duration. That hides the intent and draws lint warnings. The duration should be expressed with the proper Toast duration constant, and the toast should still appear just as briefly as it does now.

Both the conversation-click handler and the later handler that reads `user_code` from an item compare the target username with `DemoApplication.getInstance().getUserName()`. On a match they call `Toast.makeText(getActivity(), cantChatWithSelf, 0)`. Otherwise they start `ChatActivity`. The literal `0` works because it matches `Toast.LENGTH_SHORT`, but a reader has to know that, and Android lint flags raw ints passed where a duration is expected.

I'm replacing `0` with `Toast.LENGTH_SHORT` at both call sites and not with `LENGTH_LONG`, so the visible behaviour stays the same: a short toast. I'm not factoring the check into a shared helper, because the goal is only to clear up the argument and the two branches already differ in where the username comes from. Nothing else in the fragment needs touching for this. There is no behaviour to pin down in a test beyond the short duration, so a lint run that no longer reports the wrong-constant warning for these calls is the useful check.